When BonusManager can't write its data file, the IOException is only printed and swallowed. Callers such as register then return as though the data was saved. Write failures should surface to the caller as an error, so lost data doesn't go unnoticed.

Right now BonusManager's save path writes through an ObjectOutputStream. Its catch block for IOException just calls printStackTrace, so the stack trace goes to stderr and execution carries on. A caller like register has no signal that persistence failed. It returns its usual result, and the in-memory state drifts from what is on disk. The fix is to rethrow the failure as an UncheckedIOException wrapping the original exception. That keeps the method signature free of checked exceptions, so existing callers don't need new throws clauses. It still stops the call from looking successful. The finally block that closes fos stays as it is, so the stream is still cleaned up on the failure path.

In the test, after the existing checks, I'll break the file by deleting it and creating a directory at the same path. Then I'll assert that register with a changed email throws UncheckedIOException. I use a changed email because the earlier assertions suggest a register with the email "bob" is rejected without rewriting the file, and that path would never touch the broken file.